The message shown in the dialog's centered TextView has its gravity set with the bare number 17, which needs a comment to explain it. We want the centering written in a self-explanatory way, so readers see the intent at once and the number cannot drift from the platform meaning.

Right now MainActivity builds a TextView for the second alert dialog. It linkifies the web URLs, sets a LinkMovementMethod, and then calls setGravity(17). A comment beside it explains that 17 means CENTER_VERTICAL (0x10) together with CENTER_HORIZONTAL (0x01). The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. I'd rather use the framework constant Gravity.CENTER, which is exactly that combination. Then the comment becomes redundant and I can drop it. I considered OR-ing CENTER_VERTICAL and CENTER_HORIZONTAL explicitly, but the single named constant is the clearer choice.

This needs an import of android.view.Gravity. Nothing else in the file has to change, and the dialog should look exactly the same: text centered both ways, links still clickable. A test or manual check only needs to confirm that the TextView's gravity still equals Gravity.CENTER, so the rendering doesn't shift.